Tests for the comanda screens cannot easily reach a particular fragment once an activity has been recreated. The static fields may still point at the old instances, not at the ones the fragment manager restored. We want tests to check that tabs survive a recreation and that the static references follow the restored fragments.

The shared test helper Sala already has finders for screen content. Its fila method lays out a RecyclerView and returns the first child whose texts contain a given string. Nothing in it looks up fragments, though. Tests reach them through the activity's static fields, such as ActivityCrearComanda.fragmentcatalogo. After controlador.recreate() that is circular: the field is exactly what I want to check, so it can't also be the source. The honest source is the activity's support FragmentManager, which holds whatever it restored.

I'll add a generic fragmento(FragmentActivity, Class<T>) to Sala. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the class, cast to it, or null if there is none. Matching by class is simpler than tags. Tags in a ViewPager are probably generated and fragile. If two fragments of the same class exist, the first listed wins. That is acceptable for these screens but worth keeping in mind.

The recreation test should find the catalogue this way and wait for its "Platillos" classification. After switching the pager to item 1, it should assert assertSame against the static fragmentcatalogo.